The local media server keeps its file index in sync with the local music library by subscribing to song updates. That wiring goes through opaque helpers with unclear names and magic numeric arguments, so nobody can tell at a glance what kind of stream or subscription is being built. It should read as plain RxJava: a map over the song stream, subscribed with an explicit observer that is tracked in the server's disposables.

Today, when storage permission is granted, the server builds fileIndexUpdates with Pi.q_2, passing localMusicDao.observeSongs(), a RemoteRoutes mapper and a trailing 2. It then makes an observer with Ki.h_2 from an AppRateConsumer and Functions.ON_ERROR_MISSING, subscribes it through the unclearly named e, and registers it with com.bumptech.glide.d_2.n. From how the same helpers are used next to map-style functions elsewhere, the 2 probably selects a map operation, h_2 builds a lambda observer, e is subscribe, and n adds to a CompositeDisposable. So I am going to spell these out as ObservableMap, a LambdaObserver with explicit EMPTY_ACTION and emptyConsumer() for onComplete and onSubscribe, subscribe, and the Kotlin addTo extension. I am doing the same in the presenters and view holders that use these helpers.

I want to keep each operator and each subscription just as it is now. I am only making them readable. That is why I am building ObservableMap directly and not switching to the map() chaining API. Whether h_2 really fills onComplete and onSubscribe with empty defaults still needs a check. Errors stay routed to ON_ERROR_MISSING. A test should check that a song emission reaches the index consumer once, and that clearing disposables stops any further updates.